The call message dialog in CallMessageActivity still depends on the old call-message data class in `hg`. That class has moved to the `call.messages` package, and its call type is now exposed under a different property name. The activity should use the relocated class so it keeps compiling and shows the correct call type.

CallMessageActivity imports `hg.CallMessageData` and reads `data.callType` to decide the call type before it builds the alert dialog with the view manager's root view and the cancel button. The data model now lives at `call.messages.CallMessagesData`, and the type is exposed as `type`. Because of that, the old import and the old property name no longer resolve.

I import the new class under the alias `CallMessageData`. That way every existing reference in this file keeps its current name, and I avoid renaming each usage just to follow a plural class name. The one read that has to change is `data.callType`, which becomes `data.type`. The local `callType` variable stays as it is, so the code below it is untouched. Other callers of the old `hg` class, probably the store or presenter, still need a look to confirm they moved too. A test should check that the dialog picks up the same call type as before.